We lack coverage for what happens when a user mistypes the SMS verification code on the account screens: changing the password, confirming the old phone, and entering a new phone. On each, a wrong code should be refused with the "验证码错误" toast. The wait dialog should close and the screen should stay open, so the user can correct the code and retry instead of being stuck.

The account tests cover the happy paths and a wrong old password, but nothing checks a bad SMS code. The three screens that take a code are ChangePasswordActivity, ChangePhoneActivity and ChangePhoneNextActivity. All three submit through btnSure, and probably all three put up a wait dialog while the request is in flight. The risk is that a refused code leaves that dialog up or finishes the activity anyway. I want a test that pins down the user-visible outcome. After the tap, the latest dialog from ShadowDialog must stop showing. The toast must read "验证码错误". The activity must not be finishing.

The three checks are the same on each screen, so I put them in one private helper that taps, waits with Await.until on the dialog, and then asserts. I type "12345" as the code, which the test backend probably rejects; that needs a look. Each screen gets its required fields filled. That means both password fields on the password screen and the new phone number on the next-phone screen, so the refusal comes from the code and not from local validation. The test runs under a single signed-in account, and the screens run one after another.